When I long-press to deselect an item while others stay selected, the selection count shown to the user doesn't update. It only refreshes when the last item is removed. Deselecting should report the new count, just as selecting does, so the displayed count stays accurate.

In the long-click listener, the add path reports `onSelectionCountChanged` with the size of `owner.pendingItems`. The removal path finds the item with `indexOf`, removes it, and only calls `onSelectionCleared` if the list is now empty. Any other removal sends nothing, so the adapter listener keeps showing the old, higher count. The comment above that branch even describes this as intended, but the result is a stale counter.

I'll keep the empty case on `onSelectionCleared`, since listeners probably use it to leave selection mode. Otherwise I'll call `onSelectionCount Changed` with the new size, and I'll update the comment to match. I won't send both callbacks when the list empties, because that could trigger the clear handling twice. If `pendingItems` is null or the item isn't in it, nothing happens, as before. A test should pin down three things: deselecting one of three items reports two, deselecting the last item reports only a clear, and deselecting an item that isn't pending reports nothing.